The pattern-store server address is hard-coded in the image base URL, so pointing a build at a different server means editing source in several places. I want the address configurable per build through the app manifest, with today's address kept as the default.

Right now IMAGE_URL in ProjectConfig is a fixed string literal, and several activities repeat that same literal for pattern downloads. I want one configurable source. ApplicationEx now has getSgsbHost(fallback), which reads the SGSB_HOST manifest meta-data and returns the fallback on any exception. I'll build IMAGE_URL from that helper, passing the current host as the fallback and appending "//sgsb", so a build without the meta-data behaves as before. DEBUG_HEAD_URL and ONLINE_IMAGE_URL stay literals.

IMAGE_URL is no longer a compile-time constant. It is computed when ProjectConfig initializes. If that happens before the application instance exists, or metaData is null, the catch returns the fallback. The activities that inline the literal should reference IMAGE_URL instead. A test should check both cases: with SGSB_HOST set, IMAGE_URL starts with it. Without it, IMAGE_URL equals the old value.